The song-queue code has meaningless names: locals like track2 and i, constructor parameters like arrayList and function1, and a removal task called AddSongToDatabaseTask. That makes it easy to misread. The names should say what each value is, with behaviour unchanged.

In SongPlayClickListener, the track at the tapped adapter position is compared with SRPlayMusicService.currentTrack, which is held in a local called track2. The check is by mediaStoreId, not object identity. If nothing is playing or the ids differ, the listener calls onItemClick, sets currentTrack and does a full refresh. Nothing about that logic is wrong. The name track2 hides the fact that it is the playing track, so I rename it to currentTrack, matching the static field it copies. The condition, the -1 NO_POSITION guard and the refresh stay as they are.

SongRemoveClickListener and SongAdapter get the same treatment: i becomes position, and the constructor and bind parameters take their real names. The worst case is AddSongToDatabaseTask. Its doc says it passes the id to playlistDao().insert, yet it is built when a song is removed, so an "add" name is misleading, and I rename it RemoveFromQueueTask and fix its one caller. Any other references to the old class name still need a look. A test only needs to confirm that a tap on a non-current song still invokes the callback and updates currentTrack, and that a tap on the current one does nothing.